The adapter item listeners implement locally defined callback interfaces (BaseCallback, ItemLongClickListener, ItemCallback) that live in several different packages. This duplicates what the BaseQuickAdapter library already provides and makes the same concept appear under different names. The listeners should implement the library's own click, child-click and long-click listener interfaces directly, so they plug into the adapter consistently and without duplicated types.

MainProRemoteControlListener handles the pro screen's remote list. A tap selects a remote and a long press asks to delete one. It implements listener.BaseCallback and listener.ItemLongClickListener. Other listeners use the same idea under app.listener or W0, so the same callback shape exists in at least three packages. The method signatures already match the library's: onItemClick and onItemLongClick take BaseQuickAdapter, View and int. I can switch the implemented interfaces to com.chad.library.adapter.base.listener's OnItemClickListener and OnItemLongClickListener and leave the method bodies alone. The @Override comments should then name the new interfaces.

Adding adapters or bridges from the local types to the library's would keep the duplication, so I am replacing them outright. The sibling listeners need the same treatment, including TaggedCallback: ChooseSceneListener, MainRemoteControlListener, HomeManualListener and AddSceneListener. Where ItemCallback appears, it maps to OnItemChildClickListener. Registration sites that take these listeners probably also need checking, so they accept the library types. The old interfaces may become unused once nothing references them. A test should register the listener on an adapter and confirm that taps and long presses still reach the same fragment behavior.